Response models such as NotifChannelUser still map JSON keys with the project's own ServerFieldName annotation, not with the standard Gson annotations. The models should declare their server key names the way Gson expects, so the JSON maps to the same fields as before on plain Gson.

Right now NotifChannelUser puts ServerFieldName on each constructor property: name, logo, is_following, ok_id, creator_mode, headline, badge and handle. It is one of several response models that still use these project annotations. The Java models alongside it, WidgetUserBaseOld, Channel and SearchUserEntity, are moving from ServerField/ServerFieldName to Gson's Expose and SerializedName in the same sweep. If this class were left out, it would be the odd one still depending on the old annotation once the rest are migrated.

The fix here is the same kind: swap each ServerFieldName for SerializedName and keep every key string exactly as it is. The Java classes also get Expose, but NotifChannelUser never had ServerField, so I don't add Expose to it. Whether that matters depends on how the Gson instance parsing it is configured, and that needs a check. The fields stay nullable, so missing keys should probably still come out as null. A test should parse sample JSON with all eight keys and confirm each value lands in its property, in particular that ok_id goes to userId and logo goes to profileImage.